Several Robolectric test classes each start MainActivity on their own. Some tests build it with Robolectric.buildActivity(MainActivity::class.java).setup() inside individual test methods and destroy it at the end, and others never tear it down. The boilerplate is duplicated, and cleanup is inconsistent. These tests should get a live MainActivity in one shared, uniform way, so that the lifecycle handling is correct everywhere and new tests don't have to repeat it.

Right now CustomFieldChangeHandlerTest, like ActionCallbackTest, CommandSendCoroutineTest and the DeferredCompleterTest classes, carries @RunWith(RobolectricTestRunner::class) and launches MainActivity by hand. In kindOneHidesTheKeyboard it keeps a controller, takes the activity from it and calls controller.destroy() at the end. If an assertion fails first, destroy never runs. Other classes, such as MultiActionHandlerTest and DispatchConsumerTest, call setup() and never destroy at all. I want one base class, OnMainActivity, that carries the runner, starts MainActivity before each test, exposes it as `activity`, and destroys it afterwards whatever the outcome.

I could write a JUnit rule instead, but these tests only need an activity in scope. Inheriting one gives the shortest test bodies, and the existing references to `activity` keep working without changes. The downside is that tests that never touch the activity, such as those built on refreshing() here or everyKindRunsItsCallback, now pay for an activity launch. I accept that for uniformity. I also need to check that starting MainActivity before every test doesn't break tests that previously ran with no activity, for example those using RuntimeEnvironment.getApplication(). After the switch, the keyboard test should still assert that the soft input is hidden, with teardown owned by the base class.